The plugin loader still depends on the old crash reporter and older plugin support classes, so it no longer fits the plugin support code the app now uses. It should use the app's Bugly crash reporting and the current plugin metadata. A "meta" plugin that names other apps' packages, or fails verification, must still be deleted, reported and refused. A plugin's cached objects must still be dropped on uninstall, even when removal fails.

Today PluginLoader, a VersionChecker subclass, imports crash.CrashReporter. When a "meta" plugin is rejected, it calls CrashReporter.init() and then CrashReporter.report(). The ownership check reads cPlugin.getHostPackages(), and the finally block of uninstall calls ObjectCache.clear(pluginName). I am moving the loader onto the app.plugin classes: ObjectCache, PluginInfo, VersionChecker and VersionStore. The PluginInfo there probably exposes the package list as getPackageNames(), and ObjectCache probably offers remove() per plugin name. Both need a check against the real classes. For crash reporting I use Bugly's CrashReport.postCatchedException with the same Throwable message. The per-call init goes away because Bugly is probably set up once at startup, which I should confirm. Keeping a local wrapper around the old reporter would leave two reporting paths.

The rejection logic stays the same. Because && binds tighter than ||, a plugin with an empty package list passes the ownership part, but it is still rejected when verifyPlugin fails. On rejection the file is deleted, installing is reset, pathInfo is re-read, and the method returns false. Other callers of the old names probably need updating too. Tests should cover three things: a plugin listing a foreign package is deleted and refused with one caught exception posted, an empty list with a valid MD5 check loads, and an uninstall that throws still removes the cache entry.